Our Robolectric suites (profile, friend chat, video call, spin) wait on asynchronous work: socket events, HTTP calls to the local test server, and started activities. Every such wait gives up after 5 seconds. On slower or busier machines, such as shared CI runners, these waits sometimes run out before the app catches up. Tests then fail even though the behaviour is correct, and real failures become hard to trust. We want the wait budget widened across these suites so correct code passes reliably. Genuine breakages must still fail, and the assertions themselves must stay as strict as they are now.

Each test in this file drives the app through TestSupport.idleUntil, passing a condition and a budget of 5000 ms. The conditions cover the match history reaching two or four entries after the socket joins, the history adapter filling in, the noData view becoming visible, the profile name loading, the follow button turning to "Followed", the report dialog closing, the profile-not-found toasts, and the next started activity appearing in the private next helper. All of these depend on work outside the main looper: the test server answering HTTP requests, and socket.io delivering events. That timing depends on the machine. Five seconds is probably enough on a fast workstation and sometimes not on a loaded runner, and that produces intermittent failures.

I am not touching the logic. I only widen the budget to 10000 ms at every idleUntil call in this file. That includes the next helper, which most navigation checks go through. FriendChatTest, VideoCallTest and SpinTest get the same change, so the whole suite uses one budget. Mixing limits would only move the flakiness to whichever file still uses the shorter one.

I considered two other approaches. The first is to change the default inside TestSupport or add a shared constant. But every call site passes its budget explicitly, and there may be other callers I have not checked. Editing the literals keeps the change local and leaves the helper's contract alone. A shared constant would be tidier. It would also add a name to maintain, and the ask here is just more headroom. The second approach is to retry whole tests, which would hide real regressions, so I ruled it out. From how the tests use it, idleUntil seems to return as soon as its condition holds, so the larger budget should only slow down tests that are actually failing. Passing runs should not get slower. I still want to confirm that in TestSupport.

Some waits have edge cases. The profile-not-found check waits for a specific toast and for shownToastCount to reach 3. A longer budget cannot make that pass wrongly, because the condition is exact. The follow-up assertions that the report dialog is still showing and that reports and follows are empty stay unchanged. The history test asserts that the adapter stays null once noData appears, and that still holds. In the spin tests, the fixed two-second idleFor is separate from the waits and does not change. The VideoCallTest helpers waitStatus and the fragment lookup also get the wider budget, because they sit on the same socket path.

Nothing else in the production app needs to change. This is purely about how much time the tests allow. I should still check for idleUntil callers in files outside these four, so that none is left at 5000 ms.

The tests need no new assertions. Their point is still to pin down the same observable outcomes: ordering and names in history, follower counts, report contents and toasts. The only difference is that a slow host now has a fair chance to reach them. To confirm the change, the suites should pass consistently under load and still fail when a condition is really broken.